In RulesTest, Back is pressed with a bare onBackPressed followed by a wait, and nothing checks which screen comes up afterwards. A navigation bug could then let these tests pass silently. JobsTest already checks the screen after Back, so all tests should do the same.

RulesTest presses Back by calling activity.onBackPressed() and then advance(1500), and it does this in two places. One is the helper that counts stars and then taps the menu button. The other is the award test, which backs out twice before it opens achievements. Neither place checks activity.current_game_screen afterwards. JobsTest has a package-private back(GameScreenState) that does the same press and wait and then asserts the screen. I move that helper into AppTestBase, next to the existing screen assertions, and delete the copy from JobsTest so that there is only one version.

In RulesTest the star helper expects IN_MENU. The award test expects IN_CHALLENGE_SELECT first and then IN_MENU. After the second Back it calls openScreen for achievements, which probably assumes the menu is showing, so asserting IN_MENU also makes that assumption explicit. The 1500 ms wait stays unchanged. The tests now pin down the navigation path as well as the end result.